PayActionHandler, like many other three-argument handlers, implements the project's own three-argument callback interface, ph.f_2, through a method named c. That blocks passing it where Kotlin code expects a standard three-argument function. It should be usable as a standard Kotlin function type without changing its behaviour.

Today PayActionHandler implements ph.f_2 and overrides c(Object, Object, Object). It switches on kind, casting holder to a ReportsViewModel for kinds 0 and 1 and to an OvertimeViewModel otherwise. The behaviour is fine. The problem is the contract: ph.f_2 with its method c is a project-specific interface, so Kotlin callers that take a (A, B, C) -> R cannot accept this handler directly. Implementing kotlin.jvm.functions.Function3 and renaming c to invoke makes it a standard function type. I prefer that to an adapter wrapped around each instance, which would add an object per call site and keep the odd contract in place.

The switch body stays as it is, including the ClassCastException on a wrong argument type. This has to happen together with the other ph.f_2 implementors, such as ScaleOffsetUpdater, LabourDayItem and RosterCheckItem. Any call site that still calls .c(...) or takes ph.f_2 probably needs a look too. A test should invoke the handler through a Function3 reference and check that each kind gives the same result as before.